The banner-event list delegate is still built on the old view-binding delegate constructor and on helpers that the rest of the event screens are moving away from. The neighbouring title, banner and day delegates are switching to the adapter-delegates library's standard view-binding builder. This one should match them so the module stays consistent and keeps compiling as the old pieces go. Behaviour should not change: it matches only BannerEventItem, shows the shimmer or the content views, and sends the screen name with the analytics event when the button is tapped. Repeated taps should be debounced like the other delegates.

Today createDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: the inflate call, an item predicate whose list parameter is typed List<ListItem?>, the block that calls bindDelegate(screenName, this), and a layout-inflater factory. In bindItem the button uses trackClick to call onButtonClick(screenName, this, it). The icon, title, info text and button are shown or hidden through the setVisibleIf extension from the product package. The shimmer layout follows item.isLoading.

The other delegates are moving to adapterDelegateViewBinding. In that builder the layout-inflater argument comes before the block, which is the reverse of the old order, so I will pass layoutInflater and block by name. That way a lambda cannot end up in the wrong slot. The predicate's list becomes List<ListItem> to fit the builder's signature. For clicks I will use setOnDebouncedClickListener, as the banner and day delegates do. I need to check that its lambda argument is what onButtonClick expects as `it`, probably the clicked view, the same as trackClick gave. For visibility I will take setVisibleIf from ProductItemDelegates and call it with the view as an argument instead of the old extension. The four views keep their isImageVisible, isTitleVisible, isDescriptionVisible and isButtonVisible conditions. bindDelegate takes the builder's scope as `this`, so its parameter type still needs a look to confirm it is AdapterDelegateViewBindingViewHolder<BannerEventItem, ShimmerBinding>.

Whoever registers this delegate may need updating if its expected type changes, as happened in the other files. Tests should check four things. The delegate claims BannerEventItem and rejects other ListItem types. The loading state hides the content views and shows the shimmer, and the reverse holds when not loading. One tap on the button sends one analytics event carrying the given screenName. A rapid double tap does not fire twice.